The database screens, the scanning screen and the recycler adapter carry a lot of old-style noise that lint and the IDE keep flagging. Almost every view lookup casts the result of findViewById explicitly. The "_id" column index is held in a long and then cast back to int before it is read. There are also redundant float casts and raw iterators. None of this changes behaviour, but it buries real warnings and makes the files harder to read. The wanted outcome is to clear these warnings without changing what any screen does.

In this activity nearly every view lookup is written in the old form, with an explicit cast around findViewById. That covers the search EditText, the ListView, the FloatingActionButton, both ImageButtons, the RelativeLayout used as the Snackbar anchor, and the card fields pulled from mView. Each cast repeats the type that is already on the left of the assignment. Since the generic findViewById signature arrived, the target type is inferred from the assignment, so these casts are redundant. The IDE marks every one of them, and they drown out warnings that matter.

There is one odd spot in the loading code. The result of c.getColumnIndex("_id") is stored in a long called indexID, and the code then casts it back with (int) when calling c.getLong. getColumnIndex returns an int and getLong takes an int. The long variable does nothing except force a narrowing cast. Declaring indexID as int, like the code, productIndex and priceIndex variables beside it, lets me drop the cast. Behaviour stays the same. A missing column still gives the same negative index, because widening to long and narrowing back never changed the value.

I considered a larger cleanup, such as switching to view binding or merging the two identical FloatingActionButton lookups in the if and else branches of onCreate. I am not doing either. This is meant to be a warnings-only pass that is easy to check line by line, and restructuring the activity would mix behaviour risk into a mechanical edit. The branch on SWITCH_NEW_PRODUCT therefore keeps its shape, and each branch still looks up the button itself. I also leave the `new ArrayAdapter<String>(...)` in the edit dialog alone, along with the Russian comments and the string literals, so that nothing user-visible moves.

The same pattern repeats in the sibling classes, so I apply it there too. ViewTheDatabaseRecyclerView has the same long indexID with its cast, plus the fab and spinner casts. It also has a raw Iterator over the USB device names, which needs a String cast on each next() call. Typing it as Iterator<String> removes that cast. ScanningOptions has the same indexID pattern, several TextView casts, and two `(float) Float.parseFloat` calls where the cast is a no-op. ProductDataAdapter's view holder casts all six of its TextViews. Other files in the project probably have the same leftovers and still need a look.

On edge cases, inferred typing is only safe when the declared field or local type matches the actual widget in the layout. The explicit cast would have failed at the same point anyway, with a ClassCastException, so removing it changes no failure mode. It just moves the checkcast into the generated code. The fields inputSearch, listViewDB, scanBarcode, cancelSearch and relativeLayout keep their declared types, so the inference resolves to the same classes as before. The minSdk and compileSdk probably need to support the generic findViewById, and that is worth confirming in the build config.

There is no new behaviour to pin down, so the test is that nothing moves. The project must compile without new warnings. Loading the list must still produce ProductLineView entries with the correct _id in first position. The search box, the scan-to-search prefix handling, the fab in both setting states, and the Snackbar anchoring must all behave as before. A quick instrumented or manual pass through each screen should be enough.